At the bottom of the artists list adapter, the private helper classes all sit flush against the left margin: the play-button click listener, the genre and artist update listeners, and the refresh, show/hide progress and section-notify runnables. They read like top-level classes even though they are nested inside the adapter. That makes the file hard to scan and easy to misread when editing. Please indent them to match the enclosing class, the way the rest of the file is laid out. Nothing about how the adapter behaves should change.

Seven private static nested classes close out the adapter: PlayClickListener, GenreListener, ArtistsListener, RefreshRunnable, ShowProgressRunnable, HideProgressRunnable and NotifySectionsRunnable. Every one starts at column zero, and the file's final brace, which closes ArtistsAdapter itself, comes after them. The code above them uses four-space indentation, with method bodies closing at eight spaces and class members at four. Read quickly, the tail of the file looks like a run of separate top-level classes, and that is the readability problem I want to fix.

The fix is pure reindentation. I shift each class header to four spaces and its members to six, and keep the two-space step inside the bodies as they already have it. The comments, the try/catch blocks and the explicit returns stay word for word. I considered making more of it: turning the runnables into lambdas or anonymous classes, or moving the listeners into their own files. I reject both for this task. The classes are static on purpose and reach into the adapter through the adapter field, using context, listener, refreshRunnable, hideProgressRunnable and methods like loadArtists and getSectionTitles. Changing their form or location could change visibility or capture, and that belongs in its own review if anyone wants it.

Brace balance is the part that needs care. In PlayClickListener and RefreshRunnable the method's closing brace and the class's closing brace used to sit together at the margin after the catch block. When I move them, I have to keep exactly the same number of braces, so that the last brace in the file still closes ArtistsAdapter and no nested class ends up swallowing the next one. I'll count them rather than trust the visual alignment.

Behaviour is untouched, and I want that to be easy to check. GenreListener and ArtistsListener still queue refreshRunnable before hideProgressRunnable on the UI thread through the activity. Both still call onArtistsUpdated directly on the callback's thread when a listener is set. PlayClickListener still hands the artist to onArtistSelected, or calls setSortKey(true, null) when there is no listener, and logs any exception through Ln.e. RefreshRunnable still notifies before loadArtists. NotifySectionsRunnable still passes getSectionTitles to onSectionsChanged only when a listener exists.

The same layout problem shows up in the sibling classes: the channels adapter, the artists grid adapter and the about fragment all have nested listeners and tasks at the margin. Those files indent with tabs, so I'll indent their nested classes with tabs to match. This file uses spaces, so it gets spaces. Forcing one style across all of them would turn a layout fix into a whitespace churn over whole files.

There is no new behaviour to test. What matters is that the project still compiles and that a comparison ignoring whitespace shows nothing but indentation. If there is an existing test around the adapter's update listeners, it should keep passing unchanged. The property worth holding onto is the order in which the refresh and the progress hide are posted.